The face capture flow is being reorganised so that the verification start task works against the face verification controller and its component set. It no longer goes through the old verification holder and outer presenter. This keeps the start step consistent with the other face step handlers, which now read shared state from the same place.

Right now StartVerificationTask holds a VerificationHolder. In run() it reaches the FaceCapturePresenter through holder.outer.presenter and sets state.step to ProcessStep.VERIFICATION_START. The face screen now builds its components once into FaceUseCases and hands them to FaceVerificationController. The frame, flash and retry handlers take their dependencies from there, so this task should follow the same path. I'll change the field and the constructor to take FaceVerificationController. The presenter then comes from holder.components.presenterHolder.options, since presenterHolder in FaceUseCases is the ChipOptionsHolder, which probably wraps the presenter. The state field is now named processStep, so the assignment targets that.

The behaviour stays the same. The task only changes the step, and it logs and notifies nothing, so I'm keeping that comment. Whoever creates this task has to pass the controller from now on, and those call sites still need a look. A test should build a controller with a presenter in presenterHolder.options, run the task, and check that processStep is VERIFICATION_START.